The project-category tree built for the annual investment plan bill, and for other callers of the cloud project-category tree builder, lists every category in bd_projectkind, including disabled ones (enable = "0"). The tree should show only enabled categories, the same way the other project-category tree and filter helpers already do. Any extra filter the caller passes must still be honoured.

Today ProjectKindHelper has a private loadEnabledKinds() that loads bd_projectkind with a single QFilter for enable = "1". projectKindIdFilter and getProjectKindTreeNodeWithoutRoot both use it. AuthProjectKindHelper.buildCloudProjectKindTree does not. It calls BusinessDataServiceHelper.load itself, with only the caller's optional extra filter, so disabled categories end up in the tree and in the PROJECT_KIND_LIST_CACHE_KEY page cache. It also selects "number,name,parent" while the helper selects "id,name,parent,enable", so there are two separate loading paths for the same entity.

Rather than copying the enable condition into AuthProjectKindHelper, I'll make loadEnabledKinds package-visible and give it a QFilter extra parameter. When extra is null it uses only the enabled filter. Otherwise it combines the enabled filter and extra in the filter array. The existing callers pass null, and buildCloudProjectKindTree calls the helper and drops its own BusinessDataServiceHelper import. This relies on both classes being in the same package, which I should confirm. The builder's doc comment should say it shows enabled categories. A test should save a disabled category next to the enabled ones and check that the root has exactly the expected number of children.